The exercise (行权) screen for individual stock options builds its trade requests with a bare literal `1` as the request-type argument. That applies to the 5411 exercisable-position query and to both the 5403 and 5404 requests. Readers cannot tell what `1` means, and it can drift from the rest of the code. These requests should state plainly that they are trade requests, and their behaviour should not change.

In TztGgqqXingquan, every `Req` is built with the same arguments apart from the function number. These are the 5411 exercisable query sent when the list is refreshed, the 5403 contract-code request, and the 5404 submit request, which sets `IsRetry=false`. Each one passes `1` as the second argument, and that value means a trade-channel request. `Req` already exposes `Req.TRADE`, and I expect it to equal 1, but I still need to confirm that in `Req` before relying on it. If its value differs, this change would send the requests down a different path instead of only renaming a literal.

My fix is to replace the literal with `Req.TRADE` at all five call sites: the one in the 5411 query and the two pairs in the two 5403/5404 branches. I am not adding a new local constant, because one already exists on `Req`. Nothing else needs to change. The `IsBg` and `IsRetry` flags and the `8` argument stay as they are. A test only needs to check that each request still goes out with the same type value as before.